On the SMS login screen, tapping the confirm button before accepting the terms shows a consent dialog. From that dialog the user can open the user agreement page. If the device is rotated while that agreement page is open, the consent dialog and the agreement page should both still be there afterwards. Today the user can lose their place in the login flow when this happens.

Today in SmsActivity, tapping sure without accepting the terms shows a HintDialog5 consent dialog. The existing job test already checks that this dialog appears and that no activity starts. From the dialog, calling url(...) opens the agreement in a WebDialog2. What I need to confirm is whether both dialogs come back after a configuration change. The concern is that they are not restored, or are not re-wired correctly, when the fragment manager recreates them. The likely cause is a missing no-arg constructor, or state such as the URL and callbacks held only in fields instead of arguments. Fixing it probably means moving that state into arguments or saved state, and not dismissing the dialogs on recreate. The same pattern seems to apply to the auto-renew agreement WebDialog shown by PayVipActivity, so that screen probably needs the same treatment.

The test drives the real flow. It builds LoginActivity and starts SmsActivity from the intent that LoginActivity launched. It enters the phone number and taps sure, takes the HintDialog5 and opens an agreement URL, then idles the looper and calls recreate(). After that it asserts that supportFragmentManager holds both a HintDialog5 and a WebDialog2. A stack-order check is not needed here.